Right now, when the app starts and turns off certificate checking for the Impinj readers, it turns it off for every HTTPS connection in the process. Calls to the console and gateway then also accept any certificate and any host name. Readers use self-signed certificates, so they do need the relaxed handling. Everything else should get the normal certificate and host-name checks. For example, validating gateway details against a server whose certificate does not name the address being contacted should fail and return false.

At the moment `disableSslValidation` builds a trust-all `SSLContext`, then installs its socket factory and an always-true hostname verifier as the defaults on `HttpsURLConnection`. `Application` calls it once at startup. From then on, every `HttpsURLConnection` opened anywhere uses those defaults. That includes `send` when `host` is null, which is the path used for gateway and console requests such as `validateGatewayDetails`. Because the setting is a process-wide default, it cannot tell a reader from any other endpoint.

I'll keep building the context in `disableSslValidation`, but store it in a static field instead of installing it as the default. I'll add a helper, `openReaderConnection`. It opens the URL, and if the context exists and the connection is an `HttpsURLConnection`, it sets that connection's socket factory and hostname verifier. I don't want to keep the global default and then try to restore strict checks for the non-reader calls; that would mean finding every non-reader caller, and any one I miss would still accept any certificate. The opt-in helper keeps the relaxed behaviour limited to call sites that ask for it.

In `send`, a non-null `host` already means the request goes to a reader, because that is when the root password is attached. So `host` decides which opener to use, and the doc comment should say so. `ReaderDiscovery` opens reader `/api/v1/system` URLs directly, so those two places have to switch to the helper. The startup comment in `Application` should also describe the narrower effect. Some edge cases: if `disableSslValidation` never ran or threw, the field stays null and reader connections get normal checking. Plain `http` URLs skip the cast because of the `instanceof` check. Any other `openConnection` call that goes to a reader probably still needs a look.

The test should start a second console stand-in on 127.0.0.2, with a certificate that names only 127.0.0.1. It should then assert that `validateGatewayDetails` against it returns false, while reader traffic keeps working.